The cure-zone job tests are flaky and depend on shared state. The rejected-item edit test logs in as a fixed seeded shopper and assumes that account already has a suitably rejected order. Once that data is used up or changed, the test breaks. The medicine search helper can also report a result before the search answer has actually arrived. The tests should set up their own data and wait for the real answer, so they pass reliably on every run.

Today, searchMedicine sets the whole name, fires IME_ACTION_DONE, and waits until either the box reads the name in capitals or the status starts with "Oops! No match found. Please check the name". When a previous search missed, that miss text is still on screen, so the wait can end at once on stale text. The box can likewise already match for some other reason. I'll take the progress dialog that the editor action opens, via ShadowDialog.getLatestDialog() right after the action, and also require it to be gone before either outcome counts. I'm not using the base class's new dialog() helper here. This class extends ZoneTestBase, and I probably only need the dialog opened by this step. Grabbing it immediately after the action keeps a coach tip from being taken instead, though that still needs a look if tips can open synchronously.

rejectedItemEditedWithDeliveryChargeConfirmed logs in as demo@shopper.test and depends on seeded data. Instead, I'll have FJobsBase.rejectedOrder create a fresh account whose order is placed server-side for pincode 400053. That order has two amoxicillin capsules and two atorvastatin tablets, and the amoxicillin line is rejected with a strength comment. Then I log in with the returned email and password. rejectedOrder throws Exception, so the test method has to declare it. The test should still show the rejected item being edited and the new delivery charge confirmed before the update, now against its own order.